FrameAnimationLambda still imports the Compose framework's Animatable, Modifier and ImageBitmap directly. The surrounding classes in this package are moving to the package's own animatable, modifier-node and context types, so this consumer no longer lines up with its neighbours. Its constructor asks for a framework modifier node, and the thumb branches read a framework Animatable. The class should compile against the package-local types like the others do. Image drawing, thumb placement and frame stepping must behave exactly as they do today, including how the thumb's x position is derived.

Today the consumer branches on kind. Kind 0 draws an image. Kinds 1 and 2 cast owner to AnimatedThumbNode or SwitchThumbNode and place the placeable at an x taken from that node's offsetAnimatable, or at the stored duration when the animatable is null. Any other kind steps a frame animation. The thumb branches read the animatable through the framework Animatable's getValue, and the constructor's owner parameter is typed as Modifier.Node. Other files in the package, such as IndicatorAnimator, now declare offsetAnimatable as Animatable3 and read it with getValue6. The thumb nodes' fields probably change the same way, so this class has to follow suit or it will not compile.

I plan to drop the three framework imports and retype only the places that use them. The constructor takes a ModifierNode3, and both local variables become Animatable3 read through getValue6. I will leave the branch structure, the casts and the placement calls alone. Wrapping the new types back into framework ones at this boundary is also possible, but it would keep the dependency I am trying to remove. The ImageBitmap import goes too. Whatever the kind 0 branch draws with still needs a look, to confirm it no longer names that type. Every caller of the constructor also needs checking, since they must now pass the package-local node type.

The arithmetic must not move. The value is cast through Number to a float and then truncated to int, so 12.9 places at 12 and -0.5 at 0. The null-animatable fallback still truncates the stored float. A test should cover kinds 1 and 2 with and without an animatable, pin those truncation cases, and confirm the placements stay at y 0.